In the station list adapter, the variable names mislead readers. The letter header view is a TextView but named as if it were an ImageView. The label compared against is the previous row's letter but is named "next". Rename both so the code reads correctly, without changing how the headers display.

In AllRecyclerAdapter.convert, the view fetched from R.id.letter is typed TextView, yet it is held in ivLetter, which suggests an ImageView. The comparison value, nextLetter, is actually read from adapterAll.data at layoutPosition - 1. That is the row above, or "" for position 0. The logic shows the header when the current letter differs from that value and hides it (GONE) otherwise. The names therefore describe the opposite direction and the wrong widget type. Anyone reasoning about the grouping could misread when a header appears.

I'll rename them to tvLetter and previousLetter and leave the condition, the position bound and the visibility handling exactly as they are. This is purely a readability fix that fits with similar renames elsewhere. There is no behavior to test beyond confirming that the first item and each letter change still show a header and repeated letters stay hidden.